The ad config fields have misleading names. The blacklist flag is stored as `failCount`, the app ID as `userId`, the app key as `token`, and the agent ID as `maxRetries`. Anyone reading the splash screen or the SDK setup code gets the wrong idea about what each value means. The fields should be named for what they actually hold, with no change in behaviour.

In SplashActivity, `setBlackFlag` writes into `AdConfig.failCount`, and `goToMain` shows the blacklist popup and returns early when that value equals 1. So it is a ban marker, not a count of failures. Likewise, `AntSdk.init` receives `AdConfig.userId` and `AdConfig.token`, but App's `configAppKeys` fills these with an app ID and an app key. `maxRetries` is sent as the agentID parameter and header, so it has nothing to do with retries.

I'm renaming the fields in AdConfig rather than adding comments, because comments would leave every call site still misleading. Values and types stay the same: `agentId` is still 3 and the flag is still an int compared against 1. Every reader has to move together: SplashActivity, MainActivity, App, GlobalAppViewModel, HttpManager's signed headers, AppTestBase's reset, and the AntSdk tests. HttpManager's `get2`/`post2` get plain names at the same time. The tests should keep showing the same init behaviour, and a flag of 1 should still trigger the popup.